Every caller has to go through `AppUrls.instance` to read hosts, the support email or download links. That extra hop is noise and repeats across the codebase. Callers such as the share text builder should reach these URL values directly on `AppUrls`, with no behaviour change.

`resolveShareText` in `ShareManager` picks a string for the share text. For custom builds it returns the secondary host. Otherwise it switches on `FlavorBuildType`. FREE_APK and NODE get the download URL built from `context` and `isoCode`. PLAY_MARKET gets the tertiary host, AMAZON the support email and HUAWEI the store host. Every branch reaches these through `AppUrls.instance`. Since `AppUrls` is becoming a singleton whose members are reached directly, that accessor goes away, and this file would no longer compile unless its branches drop `.instance`. I keep each branch's mapping exactly as it is. Only the access path changes.

The same edit is needed wherever `AppUrls.instance` appears, including the feedback interactor, the contact view model and the web view code. The remaining call sites still need a project-wide search. A test should pin down the string that `resolveShareText` returns for a custom build and for each flavor, so the mapping provably stays the same after the access path changes.